Tile still draws itself and tests overlaps through the old per-shape helper names and the separate collision helper. The rest of the game now goes through one shared drawing helper and the sprite code for these same jobs. So Tile is the part left out of step: it will not build against the shared helpers, and its sprites could drift from how the same kinds look when drawn on their own. I want Tile to use the shared drawing and overlap routines the other objects use. Its behaviour should stay as it is: off-screen skipping, clipping, backgrounds, sprites and the solid-overlap check.

Today Tile.draw returns early when Draw.isOnScreen says the 84 by 84 tile is off screen. It narrows the clip with Draw.clip and paints the background with Draw.drawBackground, or a filled rectangle in colour mode, except for kind 98. It then draws each sprite by type: drawBox for 5 and 17, drawDot for 2, drawCross for 16 and drawCircle for 1. At the end it restores both the Graphics clip and Draw's own clip record. Tile.overlaps skips non-solid sprites and asks Collision.intersects about the others. Level.loadLevel is moving from Collision.reset to Sprite.resetPool, and the free-standing sprite's draw now calls Draw.drawTerrain, drawTarget, drawCross and drawBall. That leaves Tile as the caller still on names that are going away.

The fix is to point each call at its counterpart. isOnScreen becomes isVisible, clip becomes setView in both places, drawBackground becomes fillTiled, drawBox becomes drawTerrain, drawDot becomes drawTarget and drawCircle becomes drawBall. drawCross keeps its name. Collision.intersects becomes Sprite.intersects, with the same argument order. I could keep thin forwarding wrappers under the old names, but that leaves two names for one operation. A sprite inside a tile and one drawn alone would then only look the same by accident, so mapping directly is better.

The mapping has to follow Tile's own draw switch exactly. Types 5 and 17 both go to drawTerrain, 2 to drawTarget, 1 to drawBall with the same radius argument of 15, and 16 stays drawCross. Anything else draws nothing in Tile, as it does now. The clip restore has to keep updating Draw's view record as well as Graphics, or later tiles would start from a stale view. Kind 98 still skips its background, in line with overlaps treating it as fully solid. The width and height handed to setView are still the computed clipW and clipH, not the raw 84.

Nothing should change behaviourally, so a test should start the host and check that level one loads without a message. It should also check that the player sits on its start cell, since that goes through Level.loadLevel and the tile setup. An overlaps check on a tile with a solid sprite would pin down that Sprite.intersects is called with the same arguments. Any other callers of the old Collision or Draw names probably still need a look.